The bottom navigation screen no longer fits the code around it. The view model now hands out the movie id, show id and checkout transaction through getter functions. The tab fragments expose their position as a property. Payment dialog construction is being reworked. On top of that, the payment success handlers and the Vipps payment observer have to reach the screen's view model, but it is private to the screen. The screen should build and behave as before: help links, tab switching and the payment bottom sheet should keep working against the updated APIs.

Today `BottomNavFragmentUI` takes its `BottomNavViewModel` as a private constructor property. It reads `movieId`, `showId` and `checkoutTransaction` as plain properties in `goToHelp`. In the tab-selection branches it calls `f.getPosition()` on every kind of tab fragment. It also builds the payment bottom sheet lazily through `PaymentFlowBottomDialogFactory(this, ankoContext)()`. The view model's accessors are moving to explicit getters such as `getMovieId()`, `getShowId()` and `getCheckoutTransaction()`, and the tab fragments now expose `position` as a property. Every one of these call sites therefore has to follow.

The visibility problem has a separate cause. The payment success flows (plain, checked, GA reporter) and the Vipps observer all go through `handler.fragment.viewModel` or `fragment.viewModel`, and that needs the UI class to expose the view model. Adding a forwarding method for each thing they touch is possible, but they use many members: `ticketId`, `gaHelper`, `saveParkingEnabled`, `getCountOfTickets` and more. Dropping `private` from the constructor property is the smaller and more honest step. It does widen what outside code can reach, and I accept that.

For the dialog, I want the bottom sheet built from the fragment alone, without handing `ankoContext` around. So I construct it directly from `this` and keep the `by lazy` delegate, which means it is still created only on first access. The factory itself is changing in parallel: its callbacks are being renamed and the parking handlers wired in. Whether anything still calls the factory once this screen stops using it needs a look. So does whether the new dialog wires the same callbacks the factory used to.

A few edge cases matter. `goToHelp` calls `getCheckoutTransaction()` three times. Before, it read the property three times, so a transaction changing between reads behaves exactly as it did. Caching it in a local would be a tidy follow-up but is not needed for parity. Null handling stays the same: a missing transaction still gives nulls for the transaction id, screen and seats, and those go to `navigationController.goToHelp` unchanged, along with "vipps" and the empty string. On tab selection, `f.position ?: 0` keeps the fallback to index 0 when the position is null, and `lastTabIndex` is still written as a property. The other steps in each branch stay as they are: the scroll-deep calls, `playVideo`, `resetSaveVideoState` and `reload`.

Tests should check that `goToHelp` forwards the movie id, show id and transaction fields taken from the view model, including the all-null case when there is no checkout transaction. Selecting each tab type should set `lastTabIndex` to that fragment's position, or to 0 when it is null. Opening the payment bottom sheet should create one dialog on first access and reuse it after that. The payment success handlers and the Vipps observer should read the checkout transaction through the now-public view model and get the same value the screen sees.